The hand-written binding base classes in app.binding, starting with AppUpdateBaseBinding for the app-update screen, provide no static way to inflate their layout. Callers cannot get a binding straight from a LayoutInflater the way they can with generated bindings. They want that conventional inflate entry point, with and without a parent view group, so screens can be set up uniformly.

AppUpdateBaseBinding today is an abstract ViewDataBinding subclass. It holds views and declares setTextColor, but it has no static factory that turns a LayoutInflater into an instance. The same gap exists in the other base bindings, such as SearchListBaseBinding, EventFormBindingBase and SettingsBinding2. Generated bindings normally expose two overloads, inflate(inflater) and inflate(inflater, root, attachToRoot), and callers expect that pair.

I'll add both overloads here. The one-argument form delegates with a null root and false. The three-argument form calls ViewDataBinding.inflateInternal with R.layout.activity_app_update and a null component. Passing null as the component means no DataBindingComponent is used, not the default one. This needs imports for LayoutInflater, ViewGroup and the app's R class. I'm not building a separate factory class, because keeping the method on each base class matches the generated-binding convention. Each sibling class gets the same pair, pointed at its own layout. Whether inflateInternal resolves to a concrete implementation for activity_app_update depends on the data-binding mapper, so I need to check that. A test should inflate with and without a root and confirm the result is non-null and that its root view attaches only when attachToRoot is true.